In EJBUtils, when registering the CMR collection's owner bean with the current transaction throws, the cleanup that ends the local call is skipped. The call context stays open and leaks into later work. Cleanup should run even when registration fails.

Right now the method looks up the current transaction and tolerates a failure there by proceeding without one. If a transaction exists, it then calls registerBeanUnchecked on it and sets owner.transaction. Both steps run before the try block whose cleanup, from the comment, is meant to end the local call through endCallLocal. So if registerBeanUnchecked throws, for example because the transaction is already marked for rollback or has completed, the exception escapes before the try is entered. The local call is never ended.

The smallest fix is to move the registration block to the first statements inside the existing try. Its order relative to the collection change stays the same, so the change still belongs to that transaction. The finally path then covers it. The cheap early return for a null o also stays inside the try, as before. A test should force registerBeanUnchecked to throw and assert that endCallLocal still runs. It should also check that owner.transaction is left unset when registration fails.